PickerActivity relies on small project-local helpers for three routine jobs: checking whether a MIME type is blank, wrapping a single type in a list, and testing a type for the "image/" prefix. The Kotlin standard library already covers all three. These wrappers are one more thing to maintain, and they are being retired across the app, so PickerActivity should stop depending on them. The picker must behave exactly as it does now. The setContent call should also pass its composable lambda in the same form the other activities use.

Today PickerActivity builds its PickerRequest from the intent. It drops blank entries from the requested MIME types using BlankStrings.isBlank. If that leaves nothing, it falls back to the intent's own type, wrapped with SingletonLists.listOf, or to emptyTypes. Later it keeps only image and video types, testing the image prefix with StringPrefixes.startsWith and the video prefix with plain String.startsWith. None of these helpers does anything StringsKt and CollectionsKt don't already do, and CollectionsKt is already imported here for collectionSizeOrDefault. So the simplest move is to call the standard library directly rather than keep or rename the wrappers.

The main thing to get right is that behaviour stays the same. The image check has to stay case-sensitive, so I pass ignoreCase = false explicitly to StringsKt.startsWith. That also matches the video check, which is case-sensitive too. CollectionsKt.listOf(type) gives a one-element list, the same as the old fallback. StringsKt.isBlank should treat whitespace-only strings as blank, which is what the loop's comment expects. I still need to check how the old helper handled whitespace to be sure they agree.

ViewerActivity and FrameConfigActivity are getting an explicit (Function2) cast on the composableLambdaInstance passed to setContent. PickerActivity should match, which means importing kotlin.jvm.functions.Function2. Whether the helper classes can be deleted depends on other callers, so that needs a look. A test should cover four cases: an intent with mixed blank and non-blank types, an all-blank array falling back to the intent's type, a null type giving emptyTypes, and ["application/pdf"] ending up with empty types. It should also check that "IMAGE/PNG" is still dropped.